In the listening-vocabulary fragment, the private helper that stops and frees the MediaPlayer is named `releasePlayer7`. The name says nothing about what it does, and the trailing digit hints that there are other numbered variants when there are none. Every reader of the click handlers, `onDestroyView`, and the playback code has to go and look it up. I want the helper to have a clear, descriptive name and all of its call sites to use that name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment has one private method, `releasePlayer7`, that tears down playback. Judging from its comment and callers, it resets the animation on `wordAudio` and then releases the current `mediaPlayer`. It is called from many places. The first is the `audioView?.post` blocks that create a new player with `MediaPlayer.create`; there are two of these, one near the top and one further down that plays the mp3 for `user?.userid`. It is also called from `onDestroyView`, from the three `scriptLayout` click listeners (twice each, once in each branch of the is-playing check), from question setup before the word options are bound, and from the answer path, right after the completion listener is replaced with an empty one.

Nothing is broken here. The problem is the name. "releasePlayer7" reads like a leftover numbered variant, and someone maintaining the auto-cycling or the toggle logic in the script layouts has to open it to confirm it is the only release routine and that it touches the MediaPlayer. I can't see why the "7" is there, and it carries no meaning in this class. A name like `releaseMediaPlayer` states the intent and matches the `mediaPlayer` field it operates on.

I considered folding the `resetAudioAnimation(audioView)` calls that precede it in the click handlers into the helper. I'm not doing that. The helper deliberately resets `wordAudio`, not `audioView`, and its comment says callers reset the current clip's icon separately. Merging the two would change which icons reset and in what order, and that is beyond a rename. I'm also leaving the duplicated branch bodies in the three listeners alone. Cleaning those up is a separate change, and keeping this one a pure rename keeps review trivial.

Since the method is private, every reference lives in this class, so the compiler will catch a missed call site. I still want to sweep the whole file, including the second `post` block much further down, so that no stale name remains. I'll also search the project for the string "releasePlayer7" to make sure nothing reaches it by reflection or mentions it in comments. That is unlikely for a private Kotlin function, but it's worth a quick check. The Chinese comment above the method ("stop the player") stays accurate after the rename.

The ordering subtleties must survive unchanged. In the answer path, the completion listener is still swapped out before the release, so a completion during teardown cannot restart auto-cycling. In `onDestroyView`, the release still runs before `super.onDestroyView()`, so no callback fires against destroyed views. Inside the posts, the release still happens before the new player is created, so two players never overlap.

There is no new behaviour to test. What matters is that existing behaviour is pinned. Tapping a script slot while it is playing should stop playback and select that slot. Tapping while idle should select the slot without starting audio. Leaving the fragment should leave no player running. A successful compile plus those manual or instrumented checks is enough to show the rename is behaviour-neutral.